The names in the SrpSettings video-quality code are misleading. Two threshold constants are called memory tiers, and a local variable is called `availMemory`, but the value is CPU max frequency multiplied by core count. That is not memory. The `RecordSizeParams` variable in `buildVideoParams` is misspelled as `parmas`, and the list built in `listMmcodecFiles` has the vague name `tmp`. These names make the quality-selection logic hard to read and easy to misunderstand. Please rename them so each name says what it holds, with no change to any behaviour or output.

Right now `getDefaultQuality` falls back to a hardware heuristic when no valid configured quality exists. It multiplies `DeviceMemoryUtil.getCpuMaxFrequency()` by `DeviceMemoryUtil.getCpuCoreCount()`. If the product is below four times the upper threshold, it picks `LEVEL_QUARTER` when the product is also below twice the lower threshold, and `LEVEL_THIRD` otherwise. `getMaxShortSide` compares the same product against four times the upper threshold. The Javadoc on the threshold constants already says they are compared against CPU max frequency times core count. Yet the constants are named `MEMORY_TIER_HIGH` and `MEMORY_TIER_MID`, and the local holding the product is `availMemory`. Anyone reading this would reasonably think RAM is being measured.

The cause is plain naming drift. The values are frequency-scale numbers (1500000 and 1100000), and they only make sense next to a frequency reading. The utility class is named `DeviceMemoryUtil`, and that probably pushed the wording toward "memory." I rename the constants to say CPU frequency and call the product `cpuPower`. That describes a combined frequency-times-cores figure more honestly than a memory name would. I also keep the numeric values and the multipliers of 4 and 2 exactly as they are. The goal is readability, not retuning.

The other option is to rename `DeviceMemoryUtil` itself, or to wrap the product in a helper. That would reach into other files and widen the scope. The request is only to make this class read correctly, so I limit myself to identifiers local to this file. Both constants are private, and `availMemory`, `parmas` and `tmp` are locals. The renames therefore cannot affect callers. Public signatures such as `buildVideoParams()` returning `RecordSizeParams` and `listMmcodecFiles()` returning `ArrayList` stay the same.

In `buildVideoParams`, `parmas` is a typo, and I fix every use of it consistently. That covers the scaling branch, the two odd-dimension bumps and the bitrate and framerate assignments. I have to be careful not to miss one, or the method will not compile. `tmp` in `listMmcodecFiles` becomes `files`, because that is what it collects: existing files in the mmcodec directory that pass `ConfigFileFilter`. No comparison operator, bound or branch changes anywhere.

Something I notice but leave alone: the `if` in `getMaxShortSide` has an empty body, so the method always returns `BASE_WIDTH`, as its comment states. I only update the constant name inside that condition. Whether that empty block reflects what was actually meant deserves a separate look, and it does not belong in a naming-only change.

For testing, since nothing should change, the useful tests pin current behaviour before and after. For `getDefaultQuality`, stub the frequency and core count so the product lands just below and at twice the mid threshold, and just below and at four times the high threshold. Then assert the resulting quality level, and check that a valid configured quality still overrides the heuristic. For `buildVideoParams`, check that dimensions above the max short side are scaled down and that odd widths or heights are rounded up to even. For `listMmcodecFiles`, check that only existing filtered files are returned.